We have two dialog classes that build almost the same window by hand: a white root with 12dp padding, a centred title, a content area and a row of buttons. `BaseDialog`, which takes a layout for its content, repeats that whole construction from `SystemAnnouncementDialog`, which shows a scrollable message. Any fix or style tweak has to be made twice, and the two can quietly drift apart. `BaseDialog` should keep its public constructor and behaviour, including `getContentView()` and the title and button handling callers rely on, but share one construction path with the announcement dialog.

Today `SystemAnnouncementDialog(Context)` builds the root `LinearLayout`, the title `TextView`, a `ScrollView` wrapping `messageView` with weight 1, and then the button row. It takes its 12dp padding from `BaseDialog.dp`. `BaseDialog` is a separate `Dialog` subclass that builds the same root and title by hand, inflates `layoutId` into `contentView`, and adds a cancel button that dismisses and a positive button. The duplication is the whole problem. Even the padding helper lives in the wrong class, because the announcement dialog reaches into `BaseDialog` for it.

I'll let `SystemAnnouncementDialog` own the construction. It gets a protected `(Context, int layoutId)` constructor, and the public one calls it with 0. When `layoutId` is 0 it keeps the scrolling message. Otherwise it inflates the layout into `contentView` and exposes it through `getContentView()`. `BaseDialog` then shrinks to a subclass that passes its layout through. I could go the other way and have the announcement dialog extend `BaseDialog`, but `BaseDialog` insists on a layout resource while the announcement builds its content in code, so that direction fits worse. Since `BaseDialog.dp` goes away with the rewrite, I'll inline the density calculation here.

I still need to check a few things against the rest of the class. `BaseDialog` had a `setPositiveButton(String, OnClickListener)` that callers probably use, so the announcement dialog must offer a method with that exact signature and behaviour. The button row there, with `negativeBtn` and whatever positive button it has, must match the old `BaseDialog` semantics: cancel labelled `util_cancel` dismisses, and positive only calls the listener. If the texts or the dismiss behaviour differ, `BaseDialog` users will see a change. In layout mode `messageView` stays null, so `setMessage` on a `BaseDialog` would crash. That matches the old class, which had no such method, but it is worth knowing. The inflated content view is added without a weight, just as `BaseDialog` did.

Tests should check four things. A `BaseDialog` returns a non-null `getContentView()` with the inflated views. Its title shows, the cancel button dismisses, and the positive listener fires without dismissing. Finally, the plain announcement dialog still scrolls its message and returns null from `getContentView()`.